The scroll helper calls the RecyclerView and LinearLayoutManager APIs by cryptic short names (m(), b(0, velocityY)). Those methods don't exist in the support library's public API. Both call sites should use the real public methods so the file compiles and its behaviour is clear.

In ScrollHelper there are two call sites that use these short names. The top-reached check gets the first visible position through LinearLayoutManager.m(). The fling dispatch calls RecyclerView.b(0, velocityY). Neither name is part of the public support-library API, so these calls probably don't resolve against the library we build with. Even if they did, nobody reading them can tell what they do. The intent is clear from context: the first call wants findFirstVisibleItemPosition(), and the second wants fling(0, velocityY), which matches the ScrollView.fling and WebView.flingScroll branches beside it. I map each call to that method and leave the surrounding logic alone.

Other files need the same cleanup. Calls such as e(HORIZONTAL) for setOrientation, RecyclerView.g for ItemDecoration, and the butterknife.a.b helpers should become their real names, or the build still fails. A quick test should confirm two things: an empty or top-scrolled RecyclerView reports being at the top, and a fling on a RecyclerView actually scrolls it.